The survey list adapter still reads each row's bundle through `item.args`. The generic list item now exposes that bundle as `arguments`, as the surveys list fragment already uses. Until the adapter follows, the surveys screen does not build, and survey rows cannot show their name or progress.

In `SurveyListAdapter`, binding a survey row casts the item to `GenericListItemContent`. It then pulls `SURVEY_PROGRESS`, `SURVEY_MAX_PROGRESS` and `SURVEY_NAME` from `item.args`. The surveys list fragment now builds items with named `keywords`, `arguments` and `header` parameters, and the new screen test passes `row.arguments` to `onItemClick`. So the property is called `arguments` now. The old `args` accessor probably no longer exists, and this file stops compiling. I only rename the accessor and leave the keys and the bind logic alone. Adding an `args` alias on the item class would keep two names for one bundle, so I don't do that.

The edge cases stay the same. A missing int key still reads as 0, `getString` can still return null for the name, and a row of another type still throws `ClassCastException`. I should grep for any other `.args` uses on list items. A test could bind a row whose bundle carries progress values and check that the adapter reads them.